WorkListFragment, like the other feed fragments, does not compile cleanly. It calls library methods under unclear one-character names on RecyclerView, LinearLayoutManager and EventBus. It imports an unclear type, com.a.a.j.a.d_2, for its error callback. It imports SearchState from a package path that no longer matches where the class lives. The request path comes from an oddly named helper, onOrderStart(). The fragment should build against the real RecyclerView, EventBus and OkGo APIs and keep its current behaviour: restoring the scroll position, paging, broadcasting each loaded page, and reporting the first visible item.

Right now WorkListFragment restores a saved list. It sets the items, reads selectPositionKey from the arguments and calls an unclearly named method on the rvFeed RecyclerView with that position, then restores pageIndex with 1 as the default. When a page loads, it appends the items, records lastTid and posts a SearchState event through EventBus, again using an unclear method name. getFirstVisiblePosition casts the layout manager to LinearLayoutManager and calls another unclear method. From the call sites and comments these are clearly scrollToPosition, post and findFirstVisibleItemPosition. The sibling fragments (HotFeedFragment, UserStickerFragment, TopicWorkFragment) and ItemExposureScrollListener have the same problem with the same meanings.

The error callback is typed against com.a.a.j.a.d_2, which is not a real OkGo type, so the override does not match ApiCallback. OkGo's callback passes a nullable com.lzy.okgo.model.Response parameterised on the result type. For this fragment that is Response<ApiResult<WorkBean>>?, the same signature ChallengeResultFragment and UserStickerFragment are moving to. I considered keeping a shared alias for the odd type, but that would only hide the mismatch, so I am writing the real generic type inline.

SearchState is nested inside DownloadModels, next to ItemsWrapper, which HotFeedFragment already posts. So the import becomes com.fenmevia.belribex.event.DownloadModels.SearchState, and the constructor call with (dataList, refresh, mUID) stays as it is. The request path currently comes from onOrderStart(). That name says nothing about a URL, so I am switching to getFeedPath(). That depends on WorkFeedFragment2 exposing getFeedPath() as a function. UserStickerFragment's move from a feedType property to getFeedType() suggests the base class now declares these as functions, but I still need to check the base class. I will also drop the stale d_2 import.

Behaviour should not change. The scroll still uses the stored index with a default of 0. The cast in getFirstVisiblePosition still throws if rvFeed has a manager other than LinearLayoutManager, as its doc comment warns. onError stays empty. A test should check three things: restoring with a saved position scrolls rvFeed to that index and sets pageIndex from currentPageKey; a successful page posts exactly one SearchState carrying the list, the refresh flag and the uid; and getFirstVisiblePosition matches LinearLayoutManager's first visible item after a scroll. Above all, the module has to compile, because the override signatures are the main risk.